When the tabs screen is detached, the window's soft input mode is not always put back the way it was before the screen was attached. If the original mode was 0 (unspecified), it stays at the adjust-nothing mode set by this screen, so other screens keep the wrong keyboard behaviour. The original mode, whatever its value, should be restored on detach.

In onAttach, TabsFragment saves window.getAttributes().softInputMode into savedSoftInputMode and switches the window to SOFT_INPUT_ADJUST_NOTHING. It stores 0 when there is no window. C1 restores the mode only when savedMode != 0. So a real original mode of 0 cannot be told apart from "nothing saved" and is never written back. I will use -1 as the "nothing saved" marker, since 0 is a real mode value. Then the no-window case still skips the restore, and a saved 0 is restored.

Changing the sentinel is not enough. Window.setSoftInputMode probably treats 0 as "leave unchanged," so calling it with 0 would do nothing. Instead I will take window.getAttributes(), set softInputMode to the saved value, and pass the attributes to setAttributes. That needs the WindowManager import. A test should attach and detach with an original mode of 0 and check that the attribute is 0 afterwards. It should also check that a nonzero mode is still restored, and that a null window at attach time leads to no restore.